The generated view-binding classes for our adapters and fragments, such as the comment-detail ViewHolder binding, refer to annotations and a view-lookup helper under unclear names (for example `d.g1_2` and `f3.f_2.f`) instead of the standard Android annotations and the binding library's own helper. The classes are hard to read and differ from one binding to the next, and they depend on odd names that nobody recognises. I want every binding class to use the standard UI-thread and call-super annotations and the library's usual required-view lookup. Every field must still be bound to the same view id with the same type.

Today the `XmqComtDetailAdapter$ViewHolder_ViewBinding` constructor is marked `@g1_2`, imported from `d`. `unbind` is marked with the fully qualified `@d.i_2`. Each of the nine fields, from `img` through `tv_take_good`, is filled by `f3.f_2.f(source, id, "field '…'", Type.class)`. From the argument shape and the class comment, that call probably finds a required view by id, casts it to the given type, and uses the message to name the field on failure. The annotations probably stand for "runs on the UI thread" and "overrides must call super". The names say none of this, so a reader has to guess.

My plan is to replace them with what they probably mean: `androidx.annotation.UiThread` on the constructor, `androidx.annotation.CallSuper` on `unbind`, and `butterknife.internal.Utils.findRequiredViewAsType` for each lookup. I keep the same arguments: the same `R.id`, the same "field 'x'" message and the same class literal. I do not hand-write `findViewById` plus casts. That would drop the required-view check and its field-naming error message, and the other bindings already move to the library helper. One of them, `XmqAskComtAdapter`, currently goes through `binding.ViewFinder.findRequiredView` with `annotation.*` imports. The aim is one form everywhere, not a new local helper.

The same rewrite has to go across the other binding classes: `JobCandidateAdapter`'s holder, `XmqAskComtAdapter`'s holder, `ResumeFramgnet`, and probably others. Ids and field names stay exactly as they are. Several differ on purpose, such as `iv_header` on `R.id.img`, `img_sel` on `R.id.check_job`, and `mSwipeRefreshLayout` on `R.id.swipeLayout`. A mechanical rename must not "fix" them. `ResumeFramgnet` also wires click listeners, so its click plumbing needs the library's debouncing listener in place of whatever it uses now. I also need to confirm that the build pulls in androidx annotations and a Butter Knife version that exposes `butterknife.internal.Utils`. Once every binding is converted, the old `d` and `f3` references should be unused, but I want to search the project before deleting anything.

Behaviour to keep: the lookup throws when an id is missing from the layout or has the wrong type, and the message names the field. `unbind` works once only, because it nulls `target` and a second call throws. A test should inflate each row layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message containing that field's name. Finally, it should call `unbind` and check that the fields are cleared and that a second `unbind` throws.